The class `app.click.StyleHolder` is misnamed. It holds no style. It is a listener that switches on an integer role and serves as a menu-item click listener, a network error listener and a print-layout completion callback. The name misleads readers, so it should reflect that multi-role purpose everywhere it is used.

In `PlotDeatilsMapver` the `n_2` request is built with a `ResponseDispatcher(this, 2)` and a `StyleHolder(this, 10)`. That second argument sits where an error or secondary callback would go. Elsewhere the same class is built with role 1 as the toolbar's menu item click listener and with role 11 as the PDF print layout callback. The integer probably selects the behaviour. Nothing about it concerns styling, so the name actively hides what the object does.

I'm doing a pure rename to `MultiRoleListener` and keeping the constructor shape and role numbers as they are. Splitting it into one class per role would be cleaner, but it is a larger and riskier change. The class itself gets renamed, and so does every import and construction site: this activity, `ToolbarActionBar`, `ToolbarClickListener`, and whatever else references it. That still needs a full project search. Behaviour must not change. A build plus a check that the plot-details request still reports errors and that menu clicks and PDF export still work would pin that down.